The cloud-disk and group-space local caches are reached through several overlapping accessor names on CoreManager, plus forwarding aliases on the local repository. Callers should all go through one accessor per cache, so the alias layer can be dropped and readers stop wondering which name is canonical.

Right now SelectDirOrFilePresenter builds its concat from getCloudDiskFileSource().queryFiles(...) for the shared disk and getGroupFileSource().queryFiles(...) for group space, with the server call second. Other screens reach the same local data through getDiskManager(), getDbCloudDiskManager(), getGroupSpaceManager() or getGroupSpaceFileManager(). CloudDiskLocalRepository carries one-line forwarders such as queryFiles, getFileList and getDirName that only call loadDiskFiles and getDisplayName. I'm removing those forwarders, so every caller has to move to the underlying names in the same change or the build breaks.

In this presenter I'll call getCloudDiskLocalRepository().loadDiskFiles(...) and getGroupSpaceFileRepository().queryFiles(...) with the same arguments. The concat order, the delayed errors and the double showFiles call stay as they are. I still need to check that the old accessors returned these same instances and not separate caches. A test should confirm that the cached list is emitted before the server list on both branches.